The post-media screen's photo preview field is named postPhotoOptimalResolutionImagView, missing the "e" in "Image". The typo sits next to correctly spelled siblings, makes searching error-prone and repeats wherever the field is used. Rename it to the correct spelling without changing behaviour.

PostIdolMediaActivity declares the photo preview as postPhotoOptimalResolutionImagView, with @ViewById on R.id.post_photo_optimalResolutionImagView. The activity uses it to display a URL at 320 by 320 or to set a decoded bitmap from filePath. The generated subclass assigns the same field in its view-binding method through findViewById and an OptimalResolutionImageView cast. Every neighbour, such as postNameplateOptimalResolutionImageView, spells "Image" correctly, so this one field stands out.

The field name and the layout id are separate things. I'm renaming only the Java field, and it has to change in three places together: the declaration, the three uses in the activity, and the assignment in the generated subclass. If any one is missed, the build breaks. The resource id keeps its typo, because renaming it would also mean editing the layout XML. That is a wider change and better left for its own pass.

Other files get similar naming cleanups at the same time, but they don't touch this field. Behaviour stays the same, so a successful compile is the main check. A quick run of the screen in its three branches (item, filePath, thumbnailUrl) should confirm the preview still loads.